The loan approval details screen handles its observers and click events in anonymous inline lambdas: loading state, approve/reject messages, the loan balance response, the confirmation "Ok" button and document preview taps. That logic cannot be called or tested by itself, and it does not follow the shared listener style the loan and expense screens are moving to. I want each handler reachable as a named method on the fragment or adapter, wired through the shared listener classes, with the same visible behaviour. The screen should also keep building against the current view, image-loading and view-model APIs.

Right now `bindObservations` attaches four lambdas. `isLoading` starts or stops the `BaseActivity` progress. `error` does nothing. `message` builds a non-cancelable dialog whose "Ok" button dismisses it, calls `mUpdatingApiListener!!.apiListener()` and goes back. `mLoanBalanceResponse` parses JSON and fills the limit, used and balance fields. The document adapter also sets a click lambda on `docPreview` that opens a dialog with every document in the list. None of these bodies can be called directly, and each one closes over fragment state invisibly.

I'll move each body into a named method without changing what it does. The fragment gets `onLoadingChanged`, `onMessageChanged` and `onResponseBodyChanged`. The adapter gets `onDocumentClick`. Observers and listeners are then set through the shared dispatcher and observer classes, with an integer selecting the target. This matches what ApplyLoanFragment, ExpenseHistoryDetailsFragment and CreatedCategoryListFragment are switching to. Keeping lambdas and only extracting methods would be smaller, but then the screens would be wired inconsistently. The dialog "Ok" handler goes into the companion as `onDialogOkClicked(fragment, dialog, which)` because `mUpdatingApiListener` already lives there. It takes the fragment as a parameter so it can still call `activity!!.onBackPressed()`. The no-op error observer also gets a companion `onMessage`, matching the other fragments.

The binding values I set from the detail models change from `.text =` to `setText(...)`. Some of these views are read back later, for example `loanAmountValue.text.toString()` in the edit path, so they are probably editable fields, and `setText` works whether a view is a `TextView` or an `EditText`. I'm leaving the loan limit, used and balance assignments and `loanTypeValue`/`applicationNameValue` as plain `.text`. `paramsObj` becomes `HashMap<String, String>`, probably because the view-model methods take a `HashMap`. That needs checking against their signatures. In the image adapter, Glide's `asBitmap()` has to come before `load(...)`, which is what the newer Glide API requires. `findViewById` for `image_recycler_view` gets `!!` so the nullable platform result fits the non-null declaration.

The edge cases are the ones the old lambdas already had. `paymentProcess[0]` throws on an empty list. The balance parse only checks for `loan_amount`, and a non-integer `used_amount` is caught, so the three fields keep their current text. The preview opens the whole list whichever row is tapped. A null activity leaves the builder null, but `ViewImagesAdapter(activity!!, ...)` then throws. I'm keeping all of this identical. Changing it here would mix a behaviour change into what should be a pure rewiring.

The dispatcher classes need matching entries. I'll make `ApprovalDetailsObserver` route index 0 to loading, 1 to message and 2 to the balance body. `DialogClickDispatcher` index 3 should reach `onDialogOkClicked`. `ViewClickDispatcher` index 4 should call the adapter's `onDocumentClick` with the fragment. `FragmentStringObserver(1)` needs to reach the no-op handler. I still need to confirm these mappings in those classes, since a wrong index would silently call the wrong method.

Tests should cover the following. `onLoadingChanged(true/false)` starts or stops progress. `onMessageChanged` shows a non-cancelable dialog whose Ok dismisses it, notifies the listener and navigates back. `onResponseBodyChanged` with {"loan_amount":"50000","used_amount":20000,"balance":"30000"} shows 50000, 20000 and 30000, and a non-integer `used_amount` leaves the fields untouched. Tapping a preview opens the dialog with the full document list. Each dispatcher index should reach its intended handler.